Sorting timetable entries behaves inconsistently when some entries have no start time or no time period. Comparing such an entry gives -1 in both directions, and a missing value on the other side trips an exception that is logged and also returns -1. This breaks the sort contract and can make collection sorting fail or produce erratic order. Missing values should sort first, consistently.

Right now compareTo in TmsTimetableEntity returns -1 whenever this.startTime is null, without ever looking at the other entry. When this.startTime is set but tmp.startTime is null, String.compareTo throws a NullPointerException, which the catch prints and then answers -1. The same two problems appear at the timePeriod tie-break. So a.compareTo(b) and b.compareTo(a) can both be -1, and two entries that are both null are never equal. That breaks antisymmetry. A sort that checks the contract can throw "Comparison method violates its general contract", and printing a stack trace as ordinary control flow is noise.

My plan is a small private static helper that compares two nullable Strings with null first, and I'll use it for both the startTime and timePeriod comparisons. When both startTime values are null, the result falls back to timePeriod, the same as for equal non-null start times. I'm keeping the surrounding structure, the try/catch, and the -1 for a non-TmsTimetableEntity argument as they are. I'm choosing this over a Comparator.nullsFirst chain to keep the edit local. Tests should check both argument orders for each null combination of startTime and timePeriod: null against value gives -1 one way and 1 the other, and null against null gives 0. A sort over a list with mixed nulls should finish without an exception.